The playback path's field and parameter names in PacketDispatcher misdescribe what they hold. The integer passed through PlayManager, PacketProcessTask and PacketDispatcher is called sampleRate, yet it selects the AMR codec mode given to AmrDecoder and AmrUtil.getFrameBytes. The frame size computed from it is stored as sessionId. The callback is called playQueue even though it is a ResultCallback, and locals named boolean1 and b1 say nothing. Anyone reading or calling this code is likely to pass a real sample rate. Rename these so they say what they are, with no change in behaviour.

Today PacketDispatcher takes an int called sampleRate and hands it to both new AmrDecoder(...) and AmrUtil.getFrameBytes(...). Those consumers treat it as an AMR mode, not a rate in Hz, so the name invites misuse. Its result, the bytes per frame, goes into a field named sessionId, which has nothing to do with sessions. The ResultCallback field is named playQueue. That clashes with the real BlockingQueue<short[]> playQueue in PlayManager and PacketProcessTask, and it makes offerFrame(frame, playQueue) look like it pushes straight onto the audio queue. Inside handleNotify, boolean1 holds whether the position looked up in Point2Point.sMap is suppressed, and b1 holds the decoded PCM.

I'll rename rather than restructure. The new names are amrMode, frameBytes, frameCallback, blocked and pcm. Nothing flows differently: the decoder is built the same way, frameBytes is computed the same way, and offerFrame still gets the same callback. The early return still fires only when the map value is non-null and true. I'm keeping the fields and their finality as they are. frameBytes appears unused in the parts I touched, and whether anything else reads it still needs a look, but removing it is a separate decision. The rename has to carry up the chain for the vocabulary to be consistent: the PlayManager constructor, its create factory, its field, and the PacketDispatcher construction there, plus both PacketProcessTask constructors. These are positional int parameters, so no caller breaks, but anyone passing an actual sample rate is worth checking.

Since this is purely a rename, the existing behaviour is what a test should pin down. For a given mode, the decoder receives that same value. Notifies whose position maps to true in sMap are dropped. Others reach the AudioUser for their fenberixId with the decoded PCM and the current priority.